The RecyclerView adapters (history, album, image gallery, filter) use meaningless parameter and local names such as arrayList, i, inflate and findViewById. That makes them hard to read and review. The names should say what each value is, like the item list, the view type, the bound position or the inflated row, and behaviour must stay exactly the same.

In HistoryAdapter the constructor takes an ArrayList<String> named arrayList and stores it in items. The view holder keeps a findViewById result in a local of that same name before casting it to TextView. onCreateViewHolder calls its second argument i and its inflated row inflate. onBindViewHolder reads the string at index i into the holder's textView. Nothing is broken. The names just hide meaning: i stands for the view type in one method and the adapter position in the other, and a local called findViewById reuses the name of the method it came from. I'm renaming these to items, viewType, position, itemView and a textView local. These are the usual RecyclerView terms, and they match the field each value ends up in.

The sibling adapters follow the same pattern, so I'm renaming AlbumAdapter, ImageGalleryAdapter and FilterAdapter the same way for consistency. Where a comment names the old variable, such as the ImageGalleryAdapter note that both listeners capture i, the comment must follow the rename or it goes stale. I'm keeping it a pure rename. That includes the bind-time position captured by click listeners in the gallery and filter adapters. Other adapters in the project probably need the same treatment and still need a look. A test should only confirm that the bound text and images match the list entry at each position, with no change in behaviour.